Several view-binding classes, DetailBinding among them, do not line up with the resources the project actually generates. They inflate layouts through short constants such as R.layout.M and look up child views through R.ViewIds.*. The generated R class has neither of these, so the classes fail to compile. Each binding should inflate the layout it is named for, so DetailBinding uses the detail layout, and its id lookups should resolve against the standard generated ids. Until this is fixed, none of the screens built on these bindings can be built or run.

Today DetailBinding.inflate inflates R.layout.M with attachToRoot set to false, then adds the root to viewGroup only when attachToParent is true. bind then walks a nested chain of lookups: M2, k3, Y2, Z2, a3, b3, c3, f3 and D5. Before each lookup it sets i to the current id, so the missing-view error names the first id that is absent. Each nested binding, such as ViewPairBinding or RecyclerListBinding, is built as soon as its view is found. Every id is read from R.ViewIds, and I don't know where that nested class or the layout name M come from.

The resource compiler produces R.layout constants named after the layout files and puts view ids under R.id. Nothing produces a ViewIds class, so these references cannot resolve. View binding convention pairs DetailBinding with a layout called detail, so the inflate call should point at R.layout.detail. Each id should come from R.id under the same short name. I could keep the code as it is and add a hand-written ViewIds holder, or rename the layout files to match the odd names. Either one works against the toolchain and leaves the bindings disagreeing with what the generator expects. Pointing the bindings at the generated names is the smaller and more honest fix. I am keeping the id names (M2, k3, D5 and so on) because the lookups depend on them, but I still need to check that the layout XML declares exactly those ids. I also need to confirm that a detail layout file exists.

Behavior otherwise stays as it is. The lookup order is the same, and i is still assigned before each findChildViewById, so the error still reports the right id. The nested bindings are still built eagerly, and D5 is still looked up directly as a ScrollView. The same fix is needed in the other bindings, including OptionsFormBinding, ConstraintFormBinding, DirectionBinding and FormBinding4. The comment in bind notes that MainContentBinding2 binds a3, b3, c3 and f3 too, so it probably needs the same treatment, and I should search the project for any leftover R.ViewIds use.

A test should inflate DetailBinding against the real layout and check that every field is non-null and that getRoot returns the inflated root. A second case should call bind on a view hierarchy missing one id, such as k3, and check that the thrown message names that id and not an earlier or later one. The build itself is the main check that no stale layout or ViewIds reference remains.